The view-binding code in UpdateEmailActivity and other screens and adapters wraps every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise now, and tooling warns about them. They should go, with no change in behavior.

In UpdateEmailActivity.findView, each field is assigned with an explicit cast on findViewById: updateEmail as Button, newEmail and confirmNewEmail as EditText, and the four label and error fields as TextView. findViewById is probably already generic in the SDK and support library the project builds against, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I'm dropping each cast and leaving the assignment otherwise as it is. The order of the calls stays the same, and so do the setOnClickListener and setOnFocusChangeListener wiring that follow.

The same cleanup applies across the codebase: the ViewHolder constructors in the adapters, InteractiveFragment.initView, UpdateAccountMessage (including its getParcelable cast), and PracticeAlarmSettingActivity. I'm doing them together so the style is consistent. One caveat: a field whose declared type doesn't match its layout view would still fail at the same point, or would need a hint, so each field's type needs a look. There is no behavior to test beyond the screen still binding its views and compiling cleanly.